The item-card code in this file imports DeliveryTagsData from the old ralmelix package path, but the delivery-tag types now belong under the gmarket package. The file needs to point at the new location so it keeps compiling and stays consistent with the rest of the project.

This file builds item cards from CardInfoCompose, CardInfoData and the price-with-coupon pieces. Right now it imports DeliveryTagsData from com.ebay.kr.ralmelix.benchmarkable.common.itemcard.cardInfo.deliveryTag. The delivery-tag package is moving to com.ebay.kr.gmarket.benchmarkable.common.itemcard.cardInfo.deliveryTag, so the old import will no longer resolve. Another file that imports DeliveryTagsCompose is being moved to the gmarket path in the same way.

I'm only changing the DeliveryTagsData import. Its neighbours, CardInfoCompose, CardInfoData and the priceWithCoupon classes, stay on the ralmelix path because only the deliveryTag subpackage appears to have moved. I'm not adding a typealias or wrapper at the old path, since that would keep two names for one type. Any other file that still imports from the old deliveryTag path still needs a look. No behaviour changes, so a successful compile is the real check. An existing UI test or screenshot test of the card's delivery tags, if there is one, would confirm the card still renders the same way.